The submit-button check in TenantFragment works, but its local variable names hide what it does. "textstr" and "originalstr" don't say what they hold. "totalLen" is not a length at all; it is a yes/no flag for whether the form can be submitted. Please rename these locals so the method reads clearly. The button must behave exactly as it does now.

The method gets the Editable from binding.tenantInput, turns it into a string, and trims it with StringsKt.trim, so input of only spaces counts as empty. It then reads whether the StartViewModel state is a BusyState. The button is enabled only when the trimmed text is not empty and the model is not busy. That result goes into an int named totalLen, which is only ever set to 0 or 1, and setEnabled is given totalLen != 0. The name suggests a sum of lengths, so a reader would go looking for arithmetic that isn't there. The string locals are also poorly named. I'll rename textstr to text, originalstr to inputText, and totalLen to canSubmit, and update the comment that names the flag.

Turning the flag into a boolean would be cleaner, but I'm limiting this to renames so that behaviour clearly stays the same. The null checks, the trim, and reading the state once per call all stay as they are. Nothing outside the method uses these locals. A test should still check four cases: "  " disables the button, " ab " enables it when not busy, any BusyState disables it, and a null Editable disables it.